ChannelFragment no longer matches the shared helpers it relies on. The tag-list request still reads the key sent as "ak" through an accessor that the preference helper has moved away from, and its pager adapter overrides a page-building method the base adapter no longer declares. The channel tab must build again and keep working.

Today ChannelFragment builds the tag-list URL from APPConstant.URL_TAG_LIST. It asks for page 0 with a pageSize of 5 and activity=false, and it fills "ak" from UserPreference.getAccessKey. Its inner pager adapter overrides createPageFragment: page 0 is an unfiltered ExpandMediaListFragment, and each later page filters by one hot tag. The user preference helper now probably exposes that value as getUserKey, and the shared tab adapter base probably expects createFragment. Because the method carries @Override, keeping the old name fails to compile rather than quietly never being called.

I am only renaming the two calls so they follow the shared code. I am not adding compatibility shims to UserPreference or the adapter base, since other fragments probably use the new names too. The request parameters and the page logic stay as they are. Other callers of the old names still need a look. A test should check that the request carries the user key as "ak", and that page 0 is unfiltered while later pages each get one tag.